The Bluetooth device management screen no longer lines up with the shared UI helpers and base activity that the other Phoenix speaker screens now use. The UPnP, WLAN and sound-effect screens have already moved to the common layout-sizing helper. This screen still calls the old dialog-attribute helper, the old expandable-layout callback and the old title-bar hook. It should build and behave like its siblings again. Its delete, connect-tone, secure and reconnect dialogs should keep their usual width, the title bar's settings button should stay wired, and the expandable device list should keep reporting to the activity.

Today the activity implements ExpandableLayout.OnExpandListener and overrides bindTitleBackClick from PhoenixBaseActivity. In that override it calls super and then attaches a click listener to mTitleView.mSettingView. Four dialogs are built lazily on first use and, before each show, sized with DialogUtils.setDialogAttributes(window, this): deleteDialog, connectToneDialog, secureDialog and reconnectDialog. dismissLoadingDialog is package-private and final, and it closes loadDialog only if it exists and is showing.

The sibling screens already call LayoutSizeUtil.setWindowDefaultWidth where they used DialogUtils or DialogUtil.setDialogAttributes. They also use LayoutSizeUtil for breakpoint padding and mTitleView in place of titleBar. So the shared helpers have probably been consolidated, and this activity is one of the callers still on the old names. I am following that lead and not keeping a local wrapper around the old helper. Having one sizing call across all Phoenix screens keeps dialog width consistent, and the replacement takes the same window-and-context pair, so each call site maps one to one.

The title hook and the listener interface change for the same reason. The base class probably now exposes initTitleListeners in place of bindTitleBackClick. If so, the old override would either fail to compile or quietly stop being called, and then the settings icon would do nothing. I rename the override and keep the super call first, so the base's back-button wiring still runs before the settings listener is attached. The expandable layout probably now talks to its host through ExpandableLayout.DataListener. I still need to check which methods that interface declares and make sure the activity implements each one with the behaviour the old expand callbacks had.

dismissLoadingDialog has to become public. It is probably declared or called publicly through the new listener or the base class, and an override or implementation cannot be narrower than that. Its null and isShowing guards stay as they are, so calling it when no loading dialog was ever created remains harmless. Other callers of the old names elsewhere in the project, such as other activities overriding bindTitleBackClick or views registering OnExpandListener, still need a sweep.

The sizing call runs on every show, not only when a dialog is first created. A reused dialog therefore picks up the current width after a configuration change, and that ordering should be preserved. Testing should confirm four things. Each of the four dialogs opens at the default window width in both portrait and landscape. Tapping the title settings icon still triggers its handler, and back still works. Expanding and collapsing list entries still reaches the activity. dismissLoadingDialog is a no-op when loadDialog is null or already hidden.